The overlay panel's list adapter is a line-for-line copy of the filter panel's adapter. Only its entry type differs. Any fix to thumbnail binding, selection highlighting or tap handling has to be made twice. The overlay list should share the filter list's behaviour and look the same as it does today.

Today FilterAdapter and OverlayAdapter each hold thumbnails, a listener, a context, an entries list and selectedIndex. Each inflates item_filter, binds the thumbnail and name, swaps the selected/unselected background, and on tap calls PhotoEditorActivity.applyFilter with the entry's config. They differ only in the element type: FilterConfigs.Entry versus OverlayConfigs.Entry. Both entry classes carry just a name and a config string, yet they are unrelated final classes.

My plan is to make FilterConfigs.Entry non-final, have OverlayConfigs.Entry extend it, and turn OverlayAdapter into a thin subclass of FilterAdapter. FilterAdapter then has to accept List<? extends FilterConfigs.Entry>, because a List<OverlayConfigs.Entry> is not a List<FilterConfigs.Entry>. The adapter only reads from the list, so the wildcard costs nothing. A generic adapter type parameter would work too, but it is heavier than needed. Callers that construct OverlayAdapter still need a look in case they touch OverlayAdapter.ViewHolder directly. A test should check that tapping an overlay entry applies that entry's config and updates the selection highlight.